Image loading in the purchased-detail presenter, and in the other cover and avatar presenters, goes through an entry point called `c_2.r(fragment)`. That name says nothing about what it does. Callers should use the readable `Glide.with(fragment)` form so the fragment-scoped loading is clear at a glance.

Right now the presenter binds its cover with `c_2.r(mCallerContext.mFragment)`. It then chains the URL, the loading drawable via `X`, and a `j_2` transform with 8dp rounding. The call itself works. The problem is that `c_2.r` is an unclear name, so a reader can't tell it means a Glide request tied to the fragment. The same pattern appears across the history, collect, like, search, purchased and actor-panel presenters. I'm switching all of them together so no call site keeps the old name.

I only touch the import and the entry call. The chained calls such as `.o`, `.X`, `.a` and the transform classes `f_2`, `g_2`, `t_2` and `j_2` stay as they are, which keeps the behavior unchanged. I need to confirm that `com.kwad.sdk.glide.Glide` exposes `with(Fragment)` and returns the same builder type as `c_2.r`. Otherwise the later chained calls and the `(f_2)`/`(i_2)` casts elsewhere may not compile. The check that matters is that it builds and covers still load with the same placeholder and rounding.